The Firebird connection always logs in with a fixed user and password, so the cash register can't connect to a server that uses different credentials. The database user and password should come from the same settings file as the host, port and path.

Today Class_Conexao.GetConnection puts its own user and password literals into the connection, while host, port and database path come from Class_Variaveis_Caixa. That class loads those from a Properties object (FB_HOST, FB_PORTA, FB_LOCAL and the rest). Any installation whose Firebird server does not accept those built-in credentials cannot connect unless the code is rebuilt. The natural fix follows the existing pattern: two more static strings in Class_Variaveis_Caixa, read with p.getProperty next to the other FB_ keys. Then GetConnection reads them instead of its literals, and its class comment should say user and password now come from the settings too.

If a settings file has no such keys, getProperty returns null. The connection would then probably fail and land in the existing error path. Whether to fall back to the old defaults still needs a decision, along with a look at the deployed settings files. A test should set a wrong FB_SENHA and expect GetConnection to fail the same way as with a bad port. That pins down that the password really comes from the settings.